When the cube sends a reply frame carrying a sequence number the app never used, the app's reading of the connection falls out of step, and later pushes from the cube (such as a volume change) no longer reach the app. Such a frame should be passed over whole so the stream stays usable.

The reader in ServiceConnection takes the 2-byte sequence from each frame header and looks it up in `sessions`. When no session matches, the payload is probably left unconsumed, so its bytes get read as the next header and everything after that is garbage. My fix is to skip exactly the frame's declared payload length when the lookup comes back null. One alternative is to resync by scanning for the next 0x81 header byte, but payload bytes can contain 0x81, so that is fragile. Another is to drop the connection, which would lose the cube over one stray frame.

While I am in this code, `sessions` is a plain HashMap. Callers' threads add entries and the reader thread removes them. Also, the lowest-free-number search in 0..2047 and the put happen as separate steps, so two callers could take the same number. I will make the map synchronized and hold its lock across the search and the put. A test should have the fake cube send an unasked reply on sequence 2000, which nothing has taken, then push a volume of 77, and wait up to 5000 ms for cube SN0001 to report that volume.